Banner data in the room list is typed under several different names today: RoomBanner in the room banner fetch coroutines, and Banner in the view model and the Gson type tokens. The same banner payload should use one model type everywhere, so these paths compile against and parse into a single shared type.

Right now RoomBannerCoroutine declares itself as a suspend function from CoroutineScope to Result<List<RoomBanner?>>. RoomListViewModel4.loadRoomListBanner, though, stores what coroutineScope(RoomBannerCoroutine(true, params)) returns in a Result<List<Banner>>. So the ViewModel and the fetchers disagree on the element type. The JSON being parsed is the same response_data array in both cases, so the cleanest fix is to move everyone onto the single BannerInfo type instead of writing a mapper between RoomBanner and Banner.

In this class the change is limited to the type: the function supertype, the return type of invoke, and the local result declaration all become Result<List<BannerInfo?>>. Nullable elements stay nullable. The IO dispatch and the CallCounter update stay as they are. The same retyping is needed in RoomBannerFetch, RoomListBannerCoroutine, the direct and regular banner fetch coroutines, the Gson TypeToken classes, and the ViewModel's LiveData. Gson then deserializes into BannerInfo, so its field names probably need a check against the JSON keys. A test should check that a successful response parses into BannerInfo items, and that a missing response_data still gives an empty list.